The homepage response message cannot be built or parsed from source right now. Its parser points at a helper class the build probably cannot resolve, and its standalone builder has no way to construct the message. I want the class to compile, and I want both parsing from bytes and building through the builder to work. Client code that sends and receives homepage responses depends on both paths.

Today HDHomepageResponse$HomepageResponse assigns PARSER from HDHomepageResponse$HomepageResponse$1. That class name is unclear, and it is probably not defined as compilable source in the project, so the static field cannot resolve. The message's only builder-taking constructor is also private. HDHomepageResponse$HomepageResponse$Builder is now its own top-level class in the same package, and its buildPartial calls new HDHomepageResponse$HomepageResponse(this), which a private constructor blocks. The sibling messages (HomepageRequest, CoreResponse, BlackboardResponse, MediaRequest) have the same two problems, so I am fixing them all the same way.

For the parser, I define PARSER inline as an anonymous AbstractParser. Its parsePartialFrom delegates to the message's (CodedInputStream, ExtensionRegistryLite) constructor. I prefer this to writing a separate named parser class: an anonymous inner class can reach that constructor even if it stays private, and the parsing logic stays next to the message. For the builder path, I widen the constructor only to package-private, not public, so that outside callers still have to go through newBuilder().

A test should round-trip a message with homepageActionType set through toByteArray and PARSER.parseFrom and check that the field and its has-bit survive. It should also check that a builder left at its defaults builds a message where hasHomepageActionType is false and the value is ROOM_LIST.